The dispatch lambda that handles several composable and callback kinds does not line up with the types the rest of the project actually provides. Case 26 casts its second captured value to a file-picker type rather than the activity result launcher that callers pass, and the default column branch relies on placeholder arrangement, alignment, measure-policy and column-scope types. The result is a class that fails to build or would fail its casts at runtime. The wanted outcome is the same behaviour, with every branch typed against the real launcher, layout and scope classes.

Today the lambda declares `arrangement` as a `CallbackHolder` from `CallbackDefaults.INSTANCE`. Case 26 casts `secondaryValue` to `FilePicker`. The default branch, which runs for any kind outside 0 to 27, casts `primaryValue` to `ColumnAlignment`, gets a `ColorSet` from `ModifierDefaults.columnPolicy`, and invokes the content with `ColumnScopes.INSTANCE`. As far as I can tell, none of these names refers to something the project supplies with the right shape. The column branch is really building a full-width column: it needs a vertical arrangement, an alignment, a column measure policy, and the column scope object passed to the content. Case 26 is handed a launcher for permissions or files, not a picker wrapper.

I want to keep the control flow exactly as it is: the `shouldExecute` check on `flags`, the `fillMaxWidth(modifier, 1.0F)` modifier, materialization, `contentFlags` of 6, `endGroup(true)` and `skipToGroupEnd`. Only the types change. `arrangement` becomes `E.d_2.c`, which appears to be the default vertical arrangement, though its name is unclear. The policy comes from `ModifierDefaults.rememberPair` as an `E.ColumnMeasurePolicy`. The scope becomes `androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE`, and the picker becomes `androidx.activity.result.ActivityResultLauncher`. I am leaving `alignment` as a plain `Object` and not casting it. Without a cast, a caller that hands in a different alignment implementation cannot trip a `ClassCastException` here. The policy helper takes the value as-is. Other files are moving to real layout and runtime classes in the same way, so consistent naming matters. I still need to check that `ModifierDefaults` really exposes `rememberPair` with this signature.

For tests, I would pin down a few things. The default branch should emit one column node whose content is invoked exactly once with the column scope and flags 6. When `shouldExecute` is false, the branch should only skip to the group end. In case 26, a real launcher should pass the cast, and a null value callback or permission array should still throw before any state changes, as the existing comment says.